The fragment members injectors, PostCategoryListMembersInjector among them, implement an unclearly named interface, sj.a_2, through a method called d. Whatever normally runs injection cannot find them. Each injector should act as a standard dagger.android AndroidInjector and fill in the fragment's child-fragment injector field, so that these fragments get their dependencies.

Right now PostCategoryListMembersInjector implements sj.a_2. Its override d(Object) casts the target to PostCategoryListFragment and sets three fields: androidInjector from navigationHelper.buildFragmentInjectorMap(), and both viewModelFactory and viewModelFactory2 from component.injectorFactory.get(). Because neither the interface nor the method carries the dagger.android name, code that expects an AndroidInjector and calls inject will not dispatch here. The fix is to implement dagger.android.AndroidInjector and rename d to inject. The body stays the same, except the map is written to childFragmentInjector instead of androidInjector, which is probably the field name the fragment base class uses.

The same rename covers the other members injectors, such as InvitedMembersInjector, BankInfoMembersInjector and FAQListMembersInjector. Each fragment probably also needs a childFragmentInjector field, which I still need to check. The field assignments behave as before: a target of the wrong type throws ClassCastException before any field is set, and a repeat call overwrites every field. A test should call inject on a PostCategoryListFragment and check that childFragmentInjector, viewModelFactory and viewModelFactory2 are all set. It should also check that passing a target of the wrong type throws.